The purchase order screen has several problems. Issuing a PO still offers to email it even when the save is refused, for example because the PO number is already used. Clearing the confirmed or created date is never marked as a change, so the cleared date is not saved. The "update items to the new Class?" question opens off the Swing event thread. A failure while applying a vendor's details is only printed to the console. On activation, an empty class falls back to 1 rather than the user's last class. Each of these should behave as the user expects.

I start with the issue path. It calls savePO(true) and then sendEmail() without checking the result, so a refused save, such as a duplicate PO number, is followed by the email prompt. savePO already returns a boolean, so I only need to send the email when it returns true. A test should set EmailPO to "prompt", load 1002, change its number to 1001, and click Issue. After dismissing the "already used" message, no other dialog should be showing, and 1002 should keep status 10.

Next are the date handlers. confirmedCalendarPickerActionPerformed and calDateActionPerformed call getDate().compareTo(...) whenever a date is stored. Once the user clears the field, getDate() is probably null. That throws, so setModified(true) never runs and clearing the date is not saved. I will also test for a null picker date and treat it as a change. This leaves one case: both the picker and the record are null, which still marks the PO modified because the stored-null test comes first. That matches the old behaviour for an empty record, and the only cost is a harmless extra save prompt. A test should set today's date on the confirmed picker, save, clear the field, post an action event, check that the controller is modified, save again, and check that the record's confirmed date is null.

The class-change question runs on a new thread that sleeps 200 ms so the popup event can finish. It then calls showConfirmDialog and updates each POItem from that same worker thread. Swing dialogs and model changes should not run there. I will keep the thread and the pause, because they are what let the popup close first, but move the dialog and the item loop into SwingUtilities.invokeLater. The class is still read from the PO record only when the user answers. An interrupted sleep still skips the question. The comment above the thread has to change too, since it currently says the work runs off the event thread.

Activation sets the class to 1 when pnlQBClassID has nothing selected, even though the module remembers lastQBClassID. I will use lastQBClassID instead, which is 1 when nothing is remembered, so a new user sees no difference. The initialisation code reads the lastQBClassID property and falls back to 1 when the combo no longer offers the stored ID. That check probably depends on the combo already being loaded, but pnlQBClassID.init(eveManager, true) is called further down, next to cboVendor.init. I will move the init call to just before the property is read, so the check runs against a populated combo and not an empty one. Then a valid remembered class is not quietly reset to 1.

The vendor-details method catches any Exception and only prints the stack trace, so the user sees nothing when applying a vendor fails partway through. I will show an error dialog saying the vendor's details could not be applied. This leaves the fields in whatever state they reached, but the user now knows to check them.

Other modules are left alone. I still need to confirm that nothing else relies on pnlQBClassID being initialised at its old position, for example listeners that expect eveManager lookups to be registered first. The two new tests cover the issue and confirmed-date fixes. The threading and class-default changes are harder to pin down in a test, so I will check them by hand.